The app never sends the UG device info. It should go up once AppLog has finished device registration, not before. The app also needs a process-wide way to know whether it is in the foreground, and to be told when it comes forward.

Today BaseApplication sets up AppLifeCycle as the AppHooks background hook and the AppLog session hook, installs AppHooks, then initialises AppLogService and Fresco. Nothing sends the device info. The right moment is after AppLog's device registration is ready. AppLog already offers a config-update listener, so I hook a DeviceInfoUploader singleton there instead of uploading straight from onCreate, where the device id may not exist yet. The uploader probably wants to send while the app is in the foreground. For that I add AppLifecycleRegistry, which counts activity starts and stops. It has a one-shot register that fires on the next move to the foreground, or posts to the main looper if the app is already started. I could reuse AppLifeCycle, but it is tied to AppHooks and session hooks, so a small standalone registry is cleaner.

Order matters here. The registry must be installed and the listener added before AppLogService.init, or an early config update could be missed. The registry only counts activities started after install, and isAppBackground returns false until install runs. Tests should cover three things. First, the once-listeners fire exactly once on the first start. Second, register fires right away (posted) when the app is already in the foreground. Third, the stop count never drops below zero. The uploader itself still needs a look to confirm it guards against sending twice when AppLog's config updates again.